Nullability annotations across the core classes, GeometryUtils among them, come from an internal package with unclear names such as o0 and q0. IDE and Kotlin tooling can't read their intent. Callers should see standard, recognizable non-null and nullable contracts on these APIs.

GeometryUtils.nearestPointOnSegment is marked with @o0 on its return type and on its three MPLatLng parameters Q, A and B. That annotation is imported from com.valsafen.android.internal.m. The name is unclear, and lint, the IDE and Kotlin interop probably can't treat it as a nullability hint. Judging by how it's used elsewhere, o0 marks non-null and q0 marks nullable. Some files already import a NonNull from that same internal package.

I'll replace the import with androidx.annotation.NonNull and swap each @o0 for @NonNull. Only the annotation changes, so nothing at runtime does. I'm not rewriting the internal annotations or adding a wrapper, because the androidx ones are what the tooling understands. The same swap applies across the sibling classes, where q0 becomes @Nullable. The fully qualified use in Coordinate.toString needs it too. The l0 and l1 imports stay, since their meaning is unclear. There is no behavior to test, so a clean build is the check, and the project needs the androidx annotation dependency.